On the duplicate-file preview screen, the click handling still calls the activity's old helpers for refreshing the bottom bar and the select-all state. These helpers are being renamed, so the screen needs to call the new names. Files under Android/data can't be opened from this screen, and the user gets no notice of that. A short message is needed so the tap doesn't appear to do nothing.

Right now the listener does the same thing in two branches: when a single item is toggled, and after the group loop that advances updateIndex. In both it calls MaxCFileManagerDuplicatePreActivity.updateBottomBar and syncSelectAllState, then notifyDataSetChanged on the adapter. The activity's helpers are getting clearer names, updateSelectionInfo and updateGroupChecked, and file_md5 becomes fileMd5. So every caller has to move together. That includes this listener and FileListObserver, which makes the same pair of calls after it refreshes the list. I'll keep the call order and the refresh as they are, and only change the names. I still need to check the rest of the project for any other callers of the old names.

For the Android/data case I want a small method on the listener that shows a short Toast with the activity as context. A toast is enough for a one-line notice. A dialog would add dismissal handling for very little benefit. The string fm_android_data_denied has to exist in the resources, so I need to check that. Whatever detects an Android/data path should probably call this method instead of trying to open the file. A test should confirm that toggling an item updates both the selection info and the group checked state. It should also confirm that the notice shows that string.